The app's dependency component no longer matches the classes it wires together. Several provider fields, local variables and casts still use old interface and class names. The handler shared by many repositories, the wallet, token-request and update sources, the push repository, the app lifecycle observer and the withdrawal repository cast all refer to types that no longer line up with the real classes. The app either fails to build or risks a ClassCastException at startup. The component should declare and build exactly the types the rest of the project now uses, with no change in how instances are shared or created.

Today the component declares `apiResultHandlerProvider` as `Provider<ApiResultHandler>`, and about ten factory cases read it into a local `ApiResultHandler`. The comment on case 20 says that what the provider hands out "is a ResponseHandler", so the declared type and the real object already differ. The same kind of drift appears elsewhere. `walletDataSourceProvider` is typed `WalletSource` while case 54 builds a `WalletDataSource`. `updateRepositoryProvider` is typed `UpdateDataSource` while its case builds an `UpdateRepository`. `networkDataSourceProvider` is typed `NetworkDataSource`. `createPusherRepository` returns a `PusherRepository`. The lifecycle observer is read as an `AppStateObserver`. `createWithdrawalInteractor` casts the id 30 instance to `WithdrawalRepository`.

The cause is that the surrounding classes were renamed or reorganised and this component was not brought along. The other files moving with it follow the same pattern. The service module now reads `withdrawalRepositoryProvider` and `networkApiImplProvider` from the component instead of the old field names, and logging and system-service lookups now go through `Logger` and `ContextCompat`. I am aligning this file with those names rather than leaving it as the only holdout.

I considered two lighter fixes that the code itself suggests. I could keep the old declared types and add casts at each use site, since the comment already admits the handler is really a `ResponseHandler`. Or I could introduce bridging adapters. Both keep the mismatch alive and multiply unchecked casts inside a factory that already returns `(T)` everywhere. Declaring the fields with the real types lets the compiler check each `get()` against its consumer. So I retype `apiResultHandlerProvider` to `ResponseHandler` and retype the wallet, token-request and update providers. I rename the return type of `createPusherRepository` to `PushRepository` and rewrite the comments that name it, including the ones in `inject` and case 87. I reword the case 20 comment, because it no longer needs to explain a type gap.

Three spots need more than a rename. In case 54, the object built for the wallet data source is now a `RemoteCallExecutor`, and the provider field is typed `WalletDataSource`. I need to confirm that `RemoteCallExecutor` really implements `WalletDataSource`, because the `(T)` cast will not catch it. In the update case, the local stays typed `UpdateRepository` but is built as `ConfigurationRepositoryImpl`, so that class must implement `UpdateRepository`. In `createWithdrawalInteractor`, the cast becomes `TransferRepository2`. The comment states that `WithdrawalRepositoryImpl` implements it, and I still need to verify that before relying on it.

Behaviour that stays as it is:
- `createPusherRepository` still builds a fresh repository on every call, so `inject` and case 87 still get separate instances.
- `cacheFileManagerProvider` is still assigned to a `FileStore`.
- `Migrator` is still built with 13 per repository instance.
- The update module is still null-checked only after the repository is constructed.

I am not changing any of these. I also need to check that every other user of the renamed fields and types compiles against the new names, since further files move with this one.

A test should resolve each retyped provider from a built component and assert the result is an instance of its declared type. The id 30 instance should cast to `TransferRepository2`, and the wallet provider should yield a `WalletDataSource`. The update provider should yield an `UpdateRepository`, and the handler provider a `ResponseHandler`. It should also confirm that `inject` sets `appInitializer`, and that case 87 and `inject` still receive distinct `PushRepository` instances.